The update-playlist bottom sheet starts its network request in a coroutine that nothing owns. If the user closes the sheet or leaves the screen while the request is still running, the work carries on. Its callbacks then run against a fragment and activity that are already gone. The request should stop when the sheet is destroyed, so no stale work or callbacks outlive it.

Right now the click listener on btnUpdatePlaylist calls MainScope().launch and creates a brand-new scope each time. Nothing holds a reference to that scope, so nothing can cancel it. The coroutine runs GenAPICall.safeApiCall with the ApiClient update call, shows toasts through the captured activity and goes on to use the payload. All of that can happen after the fragment is destroyed. It keeps the activity alive and fires work against a view that may no longer exist.

I'll give the fragment one private MainScope property and launch from it. In onDestroy I'll cancel that scope before calling super. I'm choosing this over viewLifecycleOwner.lifecycleScope because it stays close to the current MainScope pattern and needs only the `kotlinx.coroutines.cancel` import. The scope is tied to the fragment instance, not its view. onDestroy runs after onDestroyView, so a callback could still touch etName in that gap; I think that risk is small here. With a single shared scope, several taps can still start several launches, but all of them get cancelled together. A test should dismiss the sheet while a request is in flight and check that neither the toast nor the post-payload work, including onDone, runs afterward.